When a user is logged in and their login state becomes invalid, nothing happens if the game never registered a login-state-invalid listener. That case should be handled the same way as a listener whose reference has been cleared, so the invalidation is not silently dropped.

Today, when loginUser is non-null, the code logs whether refLoginStateInvalidListener is null and returns at once if it is. Only after that does it dereference the weak reference and branch on whether the resulting mLoginStateInvalidListener is null. So "never registered" and "registered but garbage-collected" behave differently. The first exits before the second log line and before whatever comes after the callback check, which is probably a default fallback that I still need to look at. The early return is the cause.

I'd rather not duplicate the fallback inside the early-return branch. Instead I'll fold both cases into one value: mLoginStateInvalidListener is null when either the reference or its referent is missing. Then the existing null check decides the path, and the second log line runs in both cases. A test should cover three cases: no listener registered, a listener whose referent was collected, and a live listener. The first two should take the same path. The live one should receive onLoginStateInvalid with the context and url.